The group info screen no longer fits the rest of the app. It still imports helpers and components under names the project does not provide. It sets itself up by overriding `onCreate` instead of using the setup hook the other Compose activities use. It also calls group view model members and a dialog method by names that no longer exist.

The screen should build and behave as before:
- an empty announcement shows the default welcome text,
- the do-not-disturb switch follows view model state,
- leaving the group happens only after the confirm dialog.

Right now `GroupInfoActivity` overrides `onCreate` and calls `setContent` there. Several pieces it leans on come from a placeholder `unnamed` package: `BaseComposeLayout`, `BaseImageView`, `BaseTextView` and `LocalStorage`. It also uses `putCallback` from the base utils. The body talks to `GroupInfoViewModel` through `defaultAnnouncement`, `isDoNotDisturb`, `updateDoNotDisturb` and `exitGroup`, and to `ExitGroupConfirmDialog` through `onConfirm`. None of those line up with what the project now exposes.

The sibling activities I am touching at the same time override `initView` instead of `onCreate`. The real pieces are `topAppBar`, `ComposeLocalImage`, `ComposeButton`, `KvStore` and `putLifecycleExtra`, and the view model uses `welcomeMessage`, `noDisturbing`, `switchNoDisturbing` and `leaveGroup`. The confirm dialog takes `setOnConfirmClickListener`. So the mismatch is purely in naming and in the lifecycle hook, not in behaviour.

For the components I import the real symbols under the old local names with `as` aliases. I do not rewrite every call site. That keeps the large Compose body untouched, which lowers the risk of a layout regression, and it matches how `InteractiveMessageActivity` is being adapted. The view model and dialog calls are few, so I rename those directly.

Moving setup into `initView` means relying on `BaseActivityCompose` to call it. Its `onCreate` probably does this after its own setup, but I still need to confirm that. I keep the `super.initView` call, as `InteractiveMessageActivity` does. I also need to check whether the base implementation does anything that would clash with `setContent`.

Some things must keep their meaning:
- The announcement fallback still uses `ifEmpty`, so both a null group and an empty string fall back to the welcome text.
- The switch stays controlled. `checked` reads `noDisturbing` and a toggle only asks `switchNoDisturbing`, so `noDisturbing` has to be observable Compose state or the switch will never move.
- Leaving the page stays inside the callback passed to `leaveGroup`, so the screen remains open until the view model invokes it.
- A fresh dialog is still built on each tap.

A test should cover these points:
- With an empty or missing announcement, the welcome message is rendered.
- Toggling the switch calls `switchNoDisturbing` with the new value.
- The switch reflects only `noDisturbing`.
- Confirming the dialog calls `leaveGroup`.
- Back navigation happens only once the callback fires, not on confirm alone.